In ActFindPassword, the overridden lifecycle hooks and the HTTP callback methods have meaningless parameter names such as arg0 and arg1. A reader cannot tell the Bundle from the saved state, or the HttpException from the message string, without checking the signatures. The parameters should get descriptive names, matching the other activities and fragments, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now create, saveInstanceState and restoreInstanceState in ActFindPassword each take a Bundle named arg0. The anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The onSuccess body reads arg0.result to build a JSONObject, so the opaque name shows up in real logic as well as in the signatures. I'll use the names the rest of the codebase is moving to: savedInstanceState for create and restoreInstanceState, outState for saveInstanceState, error and msg for onFailure, and responseInfo for onSuccess. Following Android's own naming keeps the convention the same across every BaseActivity subclass and callback, rather than inventing names for each file.

Parameter names are not part of a Java method signature, so the overrides still match BaseActivity and RequestCallBack. The only thing to watch is that every use inside a body gets renamed too. Here that is the single arg0.result in onSuccess, which becomes responseInfo.result. onFailure never uses its parameters, and the state hooks are empty. No test is needed beyond a clean build and the network-failure toast and JSON parsing working as before.